The complaint screen reads the complaint text from the input field on a background thread while the request is running. If the user edits the field mid-request, the submitted text may not match what was on screen at the tap. The complaint should carry exactly the text present when the user tapped submit.

Today the click handler creates a new AsyncToComplain and calls execute with an empty string, so nothing meaningful reaches the task. Then doInBackground calls vContent.getText().toString() itself while building the Conference.complaint request with mRoomId and mBookingId. That reads a view from a worker thread, and the value depends on when the task happens to run, not on what the user submitted. The execute argument already exists and is unused. So the simplest fix is to take a snapshot on the UI thread in the click handler, pass it through execute, and read params[0] in doInBackground.

I'm not changing the comment about mAsyncToComplain being overwritten on each tap. That still holds, but each task now carries its own text. A test should check that editing vContent after tapping submit does not change the text sent to Conference.complaint.